The image compression source, and the subscribers that consume it, call the reactive library through short, unclear names such as g_2, n, a, b, d and e. That makes the code hard to read, review or check against the library's real API. There is also a bug: with a null path list, the source reports an error but then keeps going and fails again on the null list. It should use the library's real Observable and Subscriber API, and a null path list should produce exactly one error and nothing more.

Today ImageCompressSource implements g_2.a_2 and receives an n. It signals start with d(), items with b(Object), errors with b(Throwable) and completion with e(). With two overloads of b, a reader has to check the argument type to know whether a call emits a value or an error. When paths is null, it calls b with a NullPointerException but does not return. It then calls d(), which makes CompressSubscriber build its dialog and results list, and then calls paths.size() on null, which throws.

I am moving to rx.Observable.OnSubscribe with call(Subscriber) and using onStart, onNext, onError and onCompleted. The emission order stays the same: onStart, then a CompressProgress and the file's result for each path, then onCompleted. The subscriber depends on onStart running before the first item, because results is only created there. After the null-path onError I add a return, so the loop never runs. Giving the methods their real names is better than adding comments to the short names, because the @Override annotations then check each signature against the library.

The other places that use these types have to change as well. CompressSubscriber and BaseSubscriber need their overrides renamed. ImageCompress.start needs create, subscribeOn(io), observeOn(mainThread) and subscribe. NetworkClient needs the Retrofit builder and applySchedulersAndMap signatures. The ProgressDialog and AppConfigProvider method names used there still need a look. A test should check that a null path list produces only a single onError, with no onStart and no onCompleted. It should also check the order of progress and result events over two paths, with onCompleted last.